Saving order inspections rewrites the parser's option sets and origins once for every order inspection in the list, even though that data is the same each time. This means redundant writes whenever many order inspections are stored. I want option sets and origins saved exactly once each time the order inspections are saved, including when the list is empty, while inspection orders and their details are still saved as today.

Today `saveInspectionOrdersDetails` saves each order's lines and lot serials. It then calls `saveOptionSets` and `saveOrigins` with whatever `mXmlParser` currently holds, and only after that bulk-writes the `InspectionOrders` rows. `saveOrderInspections` loops over its order inspections and calls `saveInspectionOrdersDetails` for each one, so the same parser data is written once per order inspection. Nothing in that data depends on the orders passed in, so the repetition serves no purpose.

I'm moving both calls out of `saveInspectionOrdersDetails` and into `saveOrderInspections`, after the loop and before the `OrderInspections` batch. I'm not adding a flag to skip the repeats, because a single call site that owns the "once per save" rule is simpler. The behaviour shifts in two ways. An empty order-inspection list now still saves option sets and origins once, where before it saved none. Any other caller that uses `saveInspectionOrdersDetails` directly no longer gets option sets or origins saved, so I still need to check those callers and add the saves wherever they relied on it. I'll also update both doc comments. Tests should check three things: several order inspections lead to one save of each, an empty list still saves them once, and the order and inspection rows are unchanged.